The Issho Tsucho screen misbehaves. A failed subresource closes the whole screen. An unauthorized launch reports failure but leaves the activity open. Back before any page loads can crash on a null URL. The test suite should check real behaviour, not placeholder client IDs.

In IsshoTsuchoTest, clientIdFollowsEnvironment builds a Production MoneytreeLinkConfiguration. It asserts that Constants.INSTANCE.getITClientID returns the literal strings "STAGING_CLIENT_ID_PLACEHOLDER" and "PRODUCTION_CLIENT_ID_PLACEHOLDER". That only pins placeholder values, so it probably breaks as soon as real IDs are filled in. It also checks nothing about the flows I'm fixing in IsshoTsuchoActivity and IsshoTsuchoWebViewClient. I'd rather drop it than rewrite it around other literals. Once it goes, the Constants import has no other use in this file and must go too. The token-storage test just above stays as it is.

The behaviour I care about gets pinned in IsshoTsuchoActivityTest. A subresource error must neither report ON_WEBVIEW nor finish the activity, while a main-frame error must do both. Pressing back on an activity that has not loaded a page must return true and finish.